GameTimerCanvas carries leftover noise: an unused-looking Canvas import, redundant casts when repainting the game screen, and a throwaway local for the random power level. Tidy it as part of a project-wide cleanup so the timer logic reads plainly, without any change in behaviour.

Right now the timer loop picks a power level by declaring `int i = 0`, overwriting it with `game.random.nextInRange(0, 10)`, and then copying it into `game.powerLevel`. It also casts `game.midlet.gameScreen` to `Canvas` before calling `repaint()`, in two places. The cast is what keeps the `javax.microedition.lcdui.Canvas` import alive. `gameScreen` probably is a `FullCanvas` subclass, since the screen classes around here extend `FullCanvas` and the same field already calls `wakeUp()` directly. If so, `repaint()` is inherited and the cast does nothing. I should confirm the declared type before dropping it.

The plan is to assign the random value straight to `powerLevel`, call `repaint()` without the cast, and drop the import once nothing uses `Canvas`. Behaviour stays the same: same range, same repaint order before `wakeUp()` and `setCurrent`. The other files get the same dead-store and redundant-cast cleanup. No new test is needed. A build that compiles, plus a check that the power level still varies and the screen still refreshes during the countdown, is enough.